Several activities pass raw numbers to Android APIs and compare result codes against bare literals. This screen returns -1 on back and checks for 0x133 after the comment screen, while another screen checks 307 for the same result. The values should read as named constants so every screen visibly agrees on them.

Right now both the toolbar back button and the hardware back key call setResult(-1), and a comment has to explain that -1 means Activity.RESULT_OK. onActivityResult treats resultCode 0x133 as "the comment count changed". UserUpdateActy checks 307 for the same purpose. 0x133 is 307, but nobody can tell that at a glance, and a future edit to one literal could silently split them. Using the inherited RESULT_OK makes the explaining comment unnecessary. For the comment count, the code should live on CirclesCommentActy, which is probably the screen that sends it back, and both listeners should reference it. Its value has to stay 307 so that existing senders and receivers still match.

The same cleanup applies elsewhere. ChangeEditActy's save should return RESULT_OK. LoginActy should use MODE_PRIVATE for its preferences and Toast.LENGTH_SHORT for its toasts instead of 0. None of this should change behaviour. A test should check that leaving this screen still yields RESULT_OK, and that a result from the comment screen still updates the displayed comment count here and in UserUpdateActy.